Across the project, view lookups still cast the result of findViewById explicitly, for example progressBar = (ProgressBar) view.findViewById(...). The target type is already known from the field, so these casts are redundant noise and show up as warnings. Remove them wherever they appear, with no change in behaviour.

In UIV3FragmentInputName the view setup assigns progressBar, textStep, textTitle, inputNormalView and uiv3Button from view.findViewById, each with an explicit cast to ProgressBar, UIV3TextView, UIV3InputNormalView or UIV3Button. The cast exists because findViewById used to return a plain View. That is probably no longer true here: it returns a generic T extends View inferred from the assignment target, which would leave the casts redundant. I'll confirm the compile SDK supports that before dropping them. Runtime behaviour stays the same. A wrong layout type still throws ClassCastException, only at the implicit cast.

I am keeping the split uiv3NavigationBar assignment in this file as it is and only touching the five single-line lookups. The same cleanup goes across the other fragments, activities and custom views that use this pattern, such as UIV3FragmentInputId and ActivityIdentifiSecu. There is no logic to test. A successful build, with the screens inflating as before, is what matters.